Several tests drive the same multi-step sequence by hand to save a high score: end a game above the fifth score, press Save, wait for the name box, type a name, press Ok. This duplication makes the tests noisy and fragile. Saving a high score should be a single reusable test step.

Today the test highScoreIsSavedUnderAPaddedNameSortedIntoTheFiveAndStored calls Phone.endGame with 35 floors. It checks the Save and Cancel labels, presses SOFT2, waits until Phone.current() is canvas.nameBox, and checks a max size of 4. It then sets an empty name, presses SOFT2 again, and waits for STATE_UPLOAD. ScoreUploadTest repeats the same press, wait, set and press steps with the name "Bo". I plan to add Phone.saveHighScore(canvas, floors, name) next to endGame. It will run that whole sequence, and both tests will call it.

The catch is that the game test asserts on the dialog partway through the flow. Those assertions read fields: resultSaveCommand and resultCancelCommand labels, and nameBox.getMaxSize(). They should still hold after the flow, so I move them after waiting for STATE_UPLOAD. I keep the empty-name case, because it pins down that an empty name is saved padded and sorted into the five stored scores. The helper does not wait for a final state, because the upload test waits for STATE_UPLOAD_RESULT instead.